The lottery screen's view setup is cluttered with casts that do nothing. Each anonymous listener passed to setOnClickListener or addOnTabSelectedListener is cast to the interface it already implements, and the cast is wrapped in an extra pair of parentheses. This makes initView and the tab setup harder to read and review, and it looks like something a person would not write. The code should read like ordinary hand-written Java, with the back, rule and tab-selection behaviour exactly as it is today.

In LotteryActivity, initView attaches click listeners to tv_lottery_back and tv_lottery_rule. Each listener is a `new OnClickListener() { ... }` that is then cast to `(OnClickListener)` and wrapped in parentheses. The XTabLayout listener on xTablayout_lottery has the same pattern with `(XTabLayout.OnTabSelectedListener)`. An anonymous class already has the type it implements, so these are identity upcasts. They change neither overload resolution nor behaviour. They only add noise, and they leave the closing `}));` lines looking unbalanced.

I'll drop the casts and the extra parentheses and pass each anonymous instance straight in, which leaves each call closing with `});`. I won't switch to lambdas, because that would be a bigger stylistic change than needed. Leaving the anonymous classes in place also keeps the listener bodies untouched: backActivity, the gotoActivity call to "/jump/webView" with its title of "抽奖规则", and the tab-selection branches all stay the same. The trackClick call and its comment about the first tab being recorded before the listener is attached also stay where they are. The listener is still attached after that call, so the ordering it describes still holds.

Sibling activities have the same kind of redundant casts (on CharSequence, View, LayoutManager, Adapter, Object and so on), and cleaning them up the same way keeps the codebase consistent. Any cast that needs to stay, such as the downcasts of findViewById results, remains. No test is needed beyond checking that the module still compiles and that back, rule and tab selection behave as before. The bytecode should be effectively unchanged.